In Hindi mode, the quiz solution list crashes when a question or answer option has no "***" separator. This happens with values that read the same in both languages, such as a year like "1857". Each question's and option's text is stored as English and Hindi joined by "***". When Hindi is selected, any text that has only one part should be shown in full instead of crashing the review screen.

In the Hindi branch of the adapter's binding, the question and the four option texts are each taken as `split("\\*\\*\\*")[1]`. A value with no "***" splits into a single element, so index 1 throws ArrayIndexOutOfBoundsException. Only the explanation is wrapped in a try/catch, and it falls back to an empty string. The existing comment already admits this gap. Numbers and names often have no separate Hindi form, so the data legitimately omits the separator. I could copy the explanation's try/catch, but an empty option or question is the wrong fallback here, since the shared text is exactly what should appear. Instead I use `replaceFirst("(?s).*?\\*\\*\\*", "")`. It strips everything up to and including the first "***", and a string without the separator comes back unchanged.

This also keeps any later "***" inside the Hindi part. The `(?s)` flag lets it work across newlines in multi-line text. The explanation and the English branch stay as they are. The play screen probably splits option text the same way and needs the same care. A test should swap one option's "A1***क1" for "1857" in the test data, play the quiz in Hindi, and check that "1857" shows as the option on the play screen. It should then submit and open the result and solution list without a crash, checking that the option still reads "1857" there.